The CSV export writes a value or header containing a double quote as is, which breaks the quoting and corrupts the row. When a report's provider has no matching method or the call fails, the export only logs the error and carries on. Quotes should be escaped properly, and failures should surface to the caller.

Today SimpleCsvExportWriter wraps each header and each record value in double quotes by plain concatenation. A value like Dee "D" therefore produces unbalanced quotes. I'll double any embedded quote, which is the usual CSV convention. I'll go through String.valueOf first so a null value still prints as "null" inside the quotes, as the existing rows expect, and the header gets the same treatment. On the failure side, getData in AbstractExportWriter catches the reflection exceptions, logs them, and returns the bean unchanged, so the writer quietly produces a file with no data. Getting the config can also return null, and that would probably fail later with a less clear error.

Logging and returning a sentinel would leave every caller to check for it. Instead I'll keep the logging and rethrow each failure as an IllegalStateException, and throw one with the report name when there are no fields. I'll update the javadoc to match. For tests, I'll add a quoted name to PeopleProvider and expect the doubled quotes in the CSV output. I'll also check that writing a "nodata" report, whose provider probably lacks the method, throws IllegalStateException. That test sets the file handle first, probably so the test's cleanup still has a file to handle.